The deck scroll strip sometimes flickers: the Swing side can paint the strip's image while it is still being redrawn, so a frame appears half-finished. Lane B's background, for example, may be missing for a frame. The strip should only ever show complete frames.

The waveform colours are also reversed. Columns to the left of the centre playhead, which is audio already played, use the unplayed colour, and columns to the right use the played colour. Each side should use its own colour.

Both problems make the strip look unreliable during playback.

The method that renders the strip reuses one image, `img`. It fills it with `panelBgDark`, draws lane A and lane B through `drawLane`, draws the shared playhead at `w / 2`, and returns the image. `paintComponent` just calls `g.drawImage(img, 0, 0, null)`. If the render runs on a thread other than the EDT, which is probably the case given how a repaint can land mid-frame, nothing stops the EDT from copying `img` between the background fill and the lane B draw. That is the torn frame.

I want each paint to see a whole frame with as little change as possible. Double buffering, with a swap of a back image and a front image, would also work, but it means a second image and more bookkeeping around the existing reuse of `img`. A simpler choice is to synchronize on `img` itself. I wrap the whole createGraphics / fill / draw / dispose block in `synchronized (img)`, and wrap the `drawImage` call in `paintComponent` in the same lock. The peak buffer resize and the `SkinTheme` lookup stay outside the lock, since they don't touch the image. The cost is that the EDT may wait briefly for a render to finish, and one strip's worth of drawing is short. If `img` can be replaced when the size changes, both sides still need to lock the same object. So I should check that the reference `paintComponent` reads is the one being drawn into. The early return to `super.paintComponent` stays ahead of the lock, so the no-image path is not affected.

The colour bug sits in `drawLane`. The check `x < cx ? sk.waveformUnplayed : sk.waveformPlayed` has its branches backwards. Columns left of the centre playhead are past audio and should get `waveformPlayed`, and the rest should get `waveformUnplayed`. Swapping the two fixes it. The peak scaling and the top/bottom swap stay as they are.

For a test, I can start the app and find the `DeckScrollStrip` in the main content pane. Then I paint it into an RGB `BufferedImage` on the EDT many times in a row (a few thousand, through `invokeAndWait`). After each paint I check that a pixel near the bottom-right corner, inside lane B's area, equals `SkinTheme.get().waveformBg`. Before the fix, a paint that lands between the background fill and lane B's draw should sometimes catch a different colour there. After the fix it never should.